The user management screen is hard to read and maintain because it is full of magic values. Authentication result codes such as 102000 and the network or response failure codes appear as bare integers. The activity result is compared against a literal -1, and opaque white is written as a hex literal. The same 25dp left margin is repeated on every row label, and some local names are misspelled or misleading. Please make this code say what it means, in line with the sibling account screens being tidied the same way. Nothing the user sees or experiences should change.

Today the screen decides success and failure by comparing raw integers. The query-user-info parser treats resultCode 102000 as success. The avatar upload parser sends 102220, 102221, 102222, 102102 and 102101 to UPLOAD_AVATAR_OTHER_ERROR and any other code except 102000 to UPLOAD_AVATAR_ERROR. onActivityResult only proceeds when resultCode equals -1. A reader has to know the SSO code table and the Android result constants by heart to follow any of this.

The codes are not really the problem. The names are. AuthnConstants already gives these numbers names, and the sibling screens (bind new phone, set password, change password) are switching to the same constants in their own parsers. So I use AuthnConstants.CLIENT_CODE_SUCCESS for 102000. For the five "other error" codes I use CLIENT_CODE_RESPONSE_ISNULL, CLIENT_CODE_RESPONSE_NO200, CLIENT_CODE_RESPONSE_NO_RESULTCODE, CLIENT_CODE_NETWORK_ERROR and CLIENT_CODE_NETWORK_DISABLE. I still need to check that each constant holds exactly the number it replaces. The mapping probably follows the order the literals appear in, but a mismatch would quietly move a code between the dialog branch and the arg1 branch. This screen keeps its fifth code, 102101, which the other screens do not list, so NETWORK_DISABLE has to stay in this condition. For the activity result I use the framework's RESULT_OK, which is -1, rather than defining a local name.

The optInt("resultCode", -1) default stays a literal -1. It is a sentinel meaning the key is absent, not an SSO code or an activity result. The comments rely on it falling into the UPLOAD_AVATAR_ERROR branch, so giving it an SSO-flavoured name would blur that. I could have added local named constants in this activity instead. That would duplicate AuthnConstants and drift from the sibling screens, so I stay with the shared constants.

The other cleanups are small. Opaque white 0xffffffff becomes Color.WHITE on the normal state drawable, the title bar and the email row. The pressed grey 0xffe5e5e5 has no framework name, so it stays literal. The 25dp left margin repeats across the portrait, nickname, phone, email and login-password labels, so it moves to a class-level constant, MARGIN_LEFT, that the dp2px calls pass in. I rename isdeltete to deleted. I rename issdcard to useInternalCache, because the flag is true when external storage is removed or has no cache dir, which is the opposite of what the old name suggests. The single-use temporaries resultString and imgBytes are inlined. The fully qualified android.util.Base64.DEFAULT becomes Base64.DEFAULT, but only after I confirm that the Base64 this file imports is android.util.Base64.

Beyond this file, the new imports for AuthnConstants and Color are needed, and the margin constant has to be declared. The other activities get the same treatment: BindNewPhoneActivity also uses RESULT_OK in setResult and a named SMS business type, and SetPasswordActivity names its server-side codes.

Since this is meant to change no behaviour, tests should pin the routing. The upload parser should send each of the five listed codes to UPLOAD_AVATAR_OTHER_ERROR. A missing resultCode and an arbitrary failure code should go to UPLOAD_AVATAR_ERROR with arg1 set. The success code should reach neither error message. The user-info parser should still accept only the success code. onActivityResult should react to RESULT_OK and ignore a cancelled result. The row labels should still measure 25dp from the left.